The phone number manager screen works, but its adapter is still written in terms of email. The backing list, the view holder class, its text field and the watcher's holder reference all carry "email" names. The screen's row limit constant is also called an email item limit. Anyone reading or changing the phone number code is misled into thinking it handles email addresses, and it is easy to mix it up with email-handling code. Every name should say phone number, and the screen should behave exactly as it does now.

The adapter does the right job under the wrong names. It keeps an ArrayList of strings passed in by the activity and inflates item_phonenum_item_del for each row. It looks up the etPhoneNum EditText and a delete LinearLayout, and attaches one text watcher per inflated row. That watcher writes the trimmed text back into the list at the row's current position. The list is still called mLstEmail, the holder class is EmailViewHolder with a field etEmail, and the watcher's holder is emailHolder. In the activity the limit on rows is MAX_EMAIL_ITEM_NUM, set to 10. Other names in this code (mLstPhone, etPhoneNum, the layout name) already say phone, so the email names are inconsistent and confusing.

The cause is probably that this screen was modelled on an email list screen and the identifiers were never changed. The fix is a rename. I will call the list mLstPhoneNum, the holder PhoneViewHolder with an etPhoneNum field, the local variables phoneViewHolder and touchHolder, the watcher field phoneHolder, and the constant MAX_PHONE_ITEM_NUM. The code's shape suggests another option: one generic adapter shared by email and phone lists. That would mean changing layouts, callbacks and probably the activity that owns the email list. That is a much larger change for a naming problem, so I am keeping this to identifiers only.

Behaviour must not move while I do this. In getView I keep the bounds check at the top. I keep the convertView reuse through getTag/setTag and the assignment of holder.position on every bind. I also keep the save and restore of touchedPosition around setText, because setText fires the watcher, which overwrites touchedPosition. The focus and cursor-to-end logic, mPositon, and replacing the delete click listener on each bind also stay as they are. In MyTextWatcher the check that skips positions at or past the list size and the trim-before-set stay unchanged. Only the names they refer to change.

EmailViewHolder is a public static nested class and MAX_EMAIL_ITEM_NUM is a public static final field. Code elsewhere in the project may refer to them. Before renaming, I need to search for PhoneNumManagerAdapter.EmailViewHolder and ActivityPhoneNumManager.MAX_EMAIL_ITEM_NUM and update any uses. There may be a real email adapter with its own EmailViewHolder or email constant. Those belong to email code and must keep their names, so I only touch references that resolve to this adapter and this activity. The activity's check that allows a new row only while mLstPhone.size() is below the limit just swaps the constant name, and the value stays 10.

I am also leaving alone anything that is not a name. The touch listener's ACTION_UP handling, the DelItemCallback interface and the constructor signature stay as they are. The activity implements PhoneNumManagerAdapter.DelItemCallback, and that interface name is already neutral, so it needs no change. Any deeper issues in the watcher or focus handling deserve their own change, where a behaviour difference can be reviewed on its own.

For verification, the project has to compile with no leftover references to the old names, which is the main risk of a rename. A behaviour test should still show the following. Typing in a row stores the trimmed value at that row's index, so " 123 " is kept as "123". After scrolling and recycling, edits still land on the row currently displayed. Deleting a row reports the correct position. The add button stops adding rows once the list holds 10 entries, counting blank rows.